Importing exercise CSV files crashes with a NullPointerException when a row leaves certain columns empty, for example the issue ID or reference column. The importer should handle these missing values and keep going, not abort the whole import.

In the exercise CSV importer, once a prefix f is built from c, g and j, the code calls i.startsWith(f) whenever f is non-null, but i can be null for a row whose cell is empty. Further on, the issue lookup assumes c and d are non-null, and the comment says so. It calls c.length() and d.length() directly, so a missing value throws before the repository is ever queried. The cells seem to come back as null rather than empty strings, so these assumptions do not hold.

The smallest fix is to add null guards at both spots. Stripping the prefix is skipped when i is null. The ID-plus-reference lookup runs only when both c and d are non-null and non-empty. Otherwise the code falls back to findIssueByIds with c, which may itself be null. I still need to check that findIssueByIds handles a null id cleanly and does not just move the crash further along. I'll also correct the comment. Tests should cover rows with i null, d null and c null, and check that the import finishes and picks the right lookup path in each case.